SaveCountBinding (and its sibling binding classes) currently does not compile. The constructor does work before calling super, which Java does not allow. The overridden methods also carry unreadable one-character names that nobody can follow. The class should build. It should still map the four view slots once and hand them to the parent in the same order. The lifecycle methods should read with the usual data-binding names, so the class can be maintained and checked against the base class.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local before the super(...) call. javac rejects any statement ahead of an explicit constructor call. I could inline mapBindings into each cast argument, but that would map the view tree four times and could hand the parent mismatched views. A static helper returning the array still leaves me needing the array in several argument positions. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] once. It passes slot 3 (save_best) first, then slots 1, 0 and 2, exactly as now. After that it clears the container tag, tags root with the binding, and finally invalidates.

The overrides currently named ʽ, ˎ, ˏ, ᵔ and the call to ﾞﾞ get the names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Their bodies stay the same, including the synchronized dirtyFlags handling. The parent and ViewDataBinding must declare matching names, or @Override breaks. The other generated bindings (AppItemBinding, HomeBinding, ChatContentBinding, ListItemBinding3) need the same treatment. That includes reordering in ListItemBinding3, where locals currently precede super. A test should pin down three things. mapBindings runs once with four slots. Each parent field receives the right slot. After construction, hasPendingBindings reports true and becomes false after executeBindings.